In CustomWebViewClient's shouldOverrideUrlLoading, the Uri parsed from the data URL is held in a variable named `cancel`. That name is misleading. The variable is not a cancellation signal. It is the parsed redirect carrying the 3-D Secure results, both the JWT/CMPI set and the MD/PaRes set. Please give it a name that says what it holds, so readers stop misreading this authentication handoff. Behaviour must not change.

When the URL is a data URL, the method first replaces ":,?" with ":/?" so Uri.parse can read the query. It then parses the result into a Uri named `cancel`. If the string contains "JWT" and "CMPI", it reads JWT, Success, CMPI and JwTValidationRequired, finishes the VisaAuthenticationActivity and calls changeState. If it contains "MD" and "PaRes", it reads MD, Success and PaRes and calls changeStateEurope. The variable feeds both the success and failure outcomes. Calling it `cancel` suggests a single meaning it doesn't have, and the reason for the name is unclear. I'm renaming it to `parsedUri`, which says exactly what it is and sits beside the `uri` string it comes from.

This is a local rename only. The `uri` string, the contains checks, the query parameter keys (including the odd "JwTValidationRequired" casing), the finish call and the arguments to the ThreeDSecureCommunicationModel methods all stay as they are. The variable is local, so nothing outside the method is affected. I considered also tidying the casing of that parameter key or the spacing around `&&`. I'm leaving them alone because the key has to match what the server sends, and this change should stay a pure rename. No new test is needed. Any existing test that feeds a data URL with JWT/CMPI or MD/PaRes parameters should keep passing unchanged.